When a CustomerOrderItem (and likewise a DriverUpdatedItem) goes through a Parcel, it comes back with id, brand, photo URL, photo id, quantity and status all null. Only its own fields survive the trip. These shopping items need to keep every field when they cross a parcel boundary, so screens that receive them still show the right item.

Today CustomerOrderItem.writeToParcel writes only description, and its CREATOR reads a single string back. The inherited fields from FirebaseOrderItem are never parcelled, so they are lost. DriverUpdatedItem has the same gap, since it writes only price and its two flags. FirebaseOrderItem already knows how to write and read its own fields, so I'll have the subclass call super.writeToParcel first and then write description. On the read side I'll mirror that order by calling FirebaseOrderItem.createFromParcel, then reading description, then copying the base values onto the new item. The constructor only takes description, so copying means id, brand, quantity and status have to become var in FirebaseOrderItem. Once quantity is a var, its writeLong needs a !! just as photoId's does.

Edge cases: a null description is still fine, because writeString encodes null itself. The order of reads has to match the order of writes exactly. A test should build both types from JSON, send each through writeParcelable and readParcelable, and check that the object is equal to what went in. It should also check each inherited field explicitly, in case equality does not cover them.